The item-location screen sends its network requests through calls like `OkHttpUtils.d().a(params).a("loginToken", ...).a(url).a(100).a().b(...)`. The single-letter method names hide whether each request is a GET or a POST, which argument is the header, and which is the URL.

These calls should read as the HTTP library's named request builder, as the other screens are being updated to do. Each request must keep its current method, endpoint, parameters, `loginToken` header and request id, so the change is readable without altering behaviour.

Four requests on this screen are built from single-letter chains. The location lookup by device code starts with `OkHttpUtils.d()`. The calls that add content, delete by ids and edit an entry start with `OkHttpUtils.f()`. After that, every chain passes the params map, the `loginToken` header with `BaseActivity.token`, the formatted URL and the id 100, then builds and dispatches with a `LocationCallback`. The names are unclear, and `a` is overloaded for params, header, URL and id, so the intent depends on argument types alone. In the other screens changing alongside, `d()` lines up with `get()` and `f()` with `post()`, and the trailing `.a().b(...)` becomes `.build().execute(...)`.

I rewrite each chain with the library's named builder methods in the same order: `params`, `addHeader`, `url`, `id`, `build`, `execute`. I keep the lookup as a GET and the other three as POSTs. I considered wrapping the repeated chain in a helper, but every screen spells the chain out inline. A plain one-to-one rename keeps the request behaviour easy to check against what it replaces.

`LocationCallback` itself still needs a look. If it still extends the unclear callback base with overrides named `a`, it has to move to `StringCallback` with `onError` and `onResponse`. Otherwise `execute` will not accept it, or its overrides will not be called. The imports also need checking, so that `OkHttpUtils` resolves to the named library class. A test should pin down that each of the four actions sends the same HTTP method, endpoint path, parameters, `loginToken` header and id 100 as before, and that both the success and failure paths still reach the callback.